The API DTOs in vn.braronex.app.peep.api.dto, ItemKeywordDTO among them, map JSON keys with annotations from the gc package. Some use JsonName and one uses b_2. They should use Gson's standard field-naming annotation, so the JSON key mappings are clear and consistent in every DTO.

Each property of ItemKeywordDTO is annotated with JsonName from gc, which maps it to a snake_case key such as "link_url" or "is_highlighted". Sibling DTOs use the same annotation, and UserCommentDTO uses one named b_2, whose purpose is unclear. I want the whole package on com.google.gson.annotations.SerializedName so every DTO declares its JSON name the same way. In this file that means swapping the import and each annotation. The key strings, nullability and null defaults stay exactly as they are.

The use-site target matters. MetaDTO and RankingGenreDTO use @field:, while this class and most others annotate the bare constructor parameter. I keep each file's existing target and don't normalize it here. Whether Gson picks up the bare parameter form still needs a look.

Other files reference gc.JsonName and b_2 too. Those should move to SerializedName as well, and then I need to check whether the gc annotations are still used anywhere. A test should deserialize JSON that has "link_url" and "is_highlighted" into ItemKeywordDTO and assert the fields are filled, and that a missing key leaves the field null.